The splash screen's model contract declares its update, MT-user and user-info calls with an unclear `ab` type from `io.a`. The rest of the app works with RxJava `Observable`. The splash model should return RxJava observables so it compiles and composes with the shared network code.

Right now `SplashContract.SplashModel` imports `io.a.ab` and declares `getUpdate`, `getMtUser` and `getUserInfo` as returning `ab<...>`. Other code already uses `io.reactivex.Observable`: `ApiService` returns it, `MainModel` returns it, and `RxHelper.handleResult()` is applied to service results. So this odd type probably doesn't line up with anything around it. I could wrap or adapt at the boundary, but that would keep an unclear type in the contract. Declaring `Observable<UpdateBean>`, `Observable<MtUser>` and `Observable<UserBean>` directly is simpler and matches the rest of the code.

`SplashModelImpl` has to change with the contract. Its calls to `requestWithBody`, `request` and `requestWithGroup` need checking against the real `ApiService` method names. The other contracts that still use `ab` need the same treatment: check-order, adjust-order, close-order, order-manage, order-query, and `SocketUtils`. The raw `adjustOrder` return type stays untyped. At minimum the build must pass, and the splash presenter must still receive typed beans through `handleResult`.